The app-update test crams two behaviours into one case: a download that lands on the install-permission screen, and a later resume that opens the system installer. When it fails, the name does not say which part broke, and the resume part depends on the download part having run first. I want each behaviour checked on its own, with neither test affected by state another test left behind.

Right now downloadOpensThePermissionScreenAndResumeOpensTheInstaller starts a download with the uppercased SHA-256 and waits for the states "downloading" then "permission". It checks the file bytes and the progress map. Then, in the same body, it flips setCanRequestPackageInstalls(true) on the shadow package manager and expects resumeInstall to return "installing" and open ACTION_INSTALL_PACKAGE on installerUri. I will split this into downloadOpensThePermissionScreen and resumeOpensTheInstaller. The resume test can no longer lean on a prior download. It has to place the newer bytes where a finished download would leave them before it calls resumeInstall. I probably need a small helper for that if the class does not already have one.

Splitting exposes shared state. The setup comment already says FileProvider's sCache is static and gets cleared per test. Robolectric's can-request-installs flag is static in the same way. Once the resume test sets it to true, a download test that runs after it would skip the "permission" state and fail depending on run order. So setup should also reset that flag to false, and the comment should cover both. The download test then keeps pinning the downloading→permission order, the bytes and the progress. The resume test pins the "installing" result and the intent plus URI. The DeviceJobsTest geocode/chooser test gets the same kind of split.